Across the messaging code, and in JMSReceiver in particular, there are explicit casts that do nothing: results of SecurityUtil.runAs are cast to javax.jms.Message, and a value already typed as ObjectMessage is cast to ObjectMessage again. These casts add noise and draw compiler or IDE warnings. I want them gone, with no change to behaviour, so that the code reads clearly and the warnings stop.

In JMSReceiver, the two receive paths build a PrivilegedExceptionAction<javax.jms.Message> and pass it to SecurityUtil.runAs. They then cast the result to javax.jms.Message. runAs is probably generic over the action's result type, so the cast adds nothing. I still need to confirm that its signature returns T and not Object, because otherwise dropping the cast will not compile. Further down, objectMessage is already declared as javax.jms.ObjectMessage, so casting it to ObjectMessage again before getStringProperty("callback") is redundant. Casts that actually narrow the type have to stay: jmsMessage to ObjectMessage, getObject() to MessagingObject, and pae.getCause() to Exception.

I am doing this as a cleanup across files rather than adding @SuppressWarnings, since suppression would hide the noise without removing it. The same kind of redundant cast also appears in MessageReceiverBean, in MessagingClientImpl (the store lookups and the toArray call), and probably in other files. Exception handling and the branch taken for non-object messages do not change. No new test is needed beyond making sure the project compiles and the existing receive tests still pass. Those tests should cover both a normal ObjectMessage with its callback property and a message that is not an ObjectMessage.